The floating drag button sometimes treats a drag as a tap and runs the call action. It also jumps to a new spot after a tap: the next time the button is shown, it appears where the finger was released instead of where the button was. A tap should be recognised only when the finger stays close to where it first went down. After a tap, the button's current position should be remembered so it reappears in the same place.

In the touch listener, ACTION_DOWN records startX/startY from the raw coordinates. ACTION_UP then decides on a tap by checking that b_x and b_y are within MOVE_LENGH of startX/startY on both axes and that the press lasted under 150ms. The ACTION_MOVE branch probably resets startX/startY to the latest raw point on every move so it can compute deltas. If so, the tap check measures only the last step of the gesture. A quick, short drag whose final move event is close to the release point can pass as a tap. The fix is to keep the ACTION_DOWN coordinates in their own fields, downX and downY, set once per gesture, and compare the release point to those. startX/startY stay as they are, so the move logic does not change.

The second problem is what gets saved. In the tap branch, b_x/b_y keep the raw release point, and that point goes into MyResouce.STATIC_VIEW_LAST_X/Y. On the next showDragCallView the button is placed at the finger position, not at its own. I'll set b_x/b_y from iv_drag.getX()/getY() before call() in the tap branch. The drag branch already snaps the view to the nearer side edge and sets its own values, so it needs no change. A test should check three things: a short fast drag is not treated as a tap, a real tap still fires call(), and after a tap the stored statics equal the view's position.